When the Google Plus sign-in request fails, whether from a network error or an exception while handling the response, the progress dialog stays open and the user gets no feedback. The sign-in screen should close the dialog and tell the user that Google Plus authorization failed.

Right now the OkHttp call is enqueued with a callback whose onFailure only logs the exception. In onResponse, the catch block only prints the stack trace. In both cases the progress dialog is never dismissed, so the screen looks frozen. The callbacks run on OkHttp's own worker thread. That means I can't touch the dialog or show an alert directly from them; the work has to go back to the UI thread through runOnUiThread.

Both failure paths need the same response, so I'll build one final Runnable before enqueueing. It calls hideProgressDialog and then AlertDialogUtils.showAlertDialog with the message "Ошибка авторизации Google Plus". Both onFailure and the catch in onResponse post that Runnable. This keeps the message in one place and avoids duplicating code. A test should check that a simulated network failure, and an exception thrown while parsing the response, each dismiss the dialog and show that alert on the main thread.